The shared static state on ExamActivity uses names like flagJ, flagH, counterD, counterF and loginState that say nothing about their purpose. This makes the login auto-forward logic and the navigation code hard to follow and easy to misuse. Each field should get a name that describes what it controls, with no change in behaviour.

In LoginActivity's creation path, the code loads the stored user. If ExamActivity.flagJ is false, it forwards to the main screen, silently for the guest account "guestZhongYiZH" and with a success toast for anyone else. It then resets flagJ to false, so the flag suppresses auto-forwarding for a single creation of the screen. Several places set flagJ to true just before opening the login screen on purpose: the dialog's start-activity listener, the guest-reset confirm listener, the guest prompt in ExamActivity, and the login helper in AccountJobsTest. The name hides all of that. I'm renaming it skipAutoLogin, which reads correctly in the check, in the one-shot reset, and at every setter.

Because these are public statics used across the project, every reference has to move together: the listener classes, ExamActivity itself, the tests, and the other fields renamed in the same pass. Any reference I miss won't compile, which makes it easy to catch. I'm keeping this a pure rename. The unguarded userinfo.account read stays as it is, and the comments only change the identifier they mention. The existing AccountJobsTest should keep passing unchanged apart from the rename, including its assertion that the flag is still set after the guest reset.